When a table configuration is switched to include only fields on the layout, primary key columns missing from the layout should all be pruned. Today, if the first key is removed, a second key that moves into its place survives even when it is also absent. Separately, a cloned configuration should not share change listeners with the original.

In the setter for limitedToFieldsOnLayout, pruning runs only on a false-to-true change. Key 1 is checked once with an if and cleared with setPrimaryKey1(null). The existing comment says that when key 1 is removed, key 2 slides into the first slot. So the following check of getPrimaryKey2() finds nothing, and the promoted key is never tested against the layout, even if it is missing too. I'll turn the key-1 check into a while loop so each key that lands in the first slot is tested until one is on the layout or none is left. I'll also reword the comment. Reordering the checks would also help, because the shift only leaves the promoted key unchecked when key 1 is checked first. A test should set two keys, both absent from the layout, flip the option on, and expect both gone. It should also check that a second key that is present stays.

clone() calls super.clone(), which copies the pcs field. The clone then probably fires property changes to the original's listeners. I'll set result.pcs to null. I still need to confirm that every use of pcs handles null, probably by creating it lazily, or the clone could throw.